A click on a direct-download ad currently just hands the APK URL to the system, so the SDK cannot follow the download and the ad's buttons stay at "downloading 0%". The APK should be downloaded inside the app instead, with the buttons showing real progress, completion and failure.

Right now ClickResolver sends DIRECT_DOWNLOAD clicks to DownloadBinder.onClick(context, ad, event). That method calls back into ClickResolver.open with the click-through URL, which starts an outside activity. It then marks the URL and package buttons as downloading at 0. After that nothing reports progress, so the button stays at "下载中 0%" and the SDK never knows whether the file arrived. I am moving the download into the app's DownloadManager, with a listener that pushes downloading, downloaded and failed states to both the URL and the package-name keys. Once that is done DownloadBinder no longer needs a Context or ClickResolver, which also drops the circular reference. So the call here changes to onClick(ad, event), and the class comment stops promising an install.

There are three edge cases. When downloadAction is 2, it must still return RESULT_NONE. An empty URL should now fail up front, because before it only failed through the open call. Progress has to guard against a total of zero. The NativeAdLoaderTest should check that the click ends with the button reading "立即安装". It should also check that the click was tracked, that the APK was fetched exactly once, and that the saved file under download/ has the full size. The waitFor helper probably needs idleFor so that delayed main-looper posts run.